The employee role is typed as `AccountType2` throughout the transfer, session, client-info and employee-list models. The name says nothing about what the value is, and it is easy to confuse with the separate `AccountType`. The role type should have a name that says it is an employee's role, and every model carrying a role should use it consistently.

Today `TransferSource` stores its `role` field as `AccountType2`, takes it in the constructor and hands it back from both `getRole()` and `getAccountType()`. The same type appears in `TransferModel`, `Session.User`, `ClientInfo.Profile.kind`, `ClientInfo.User` and the employee list item's `accountType`. `ClientInfo` also imports a separate `AccountType` next to it. That pairing is the real confusion: `AccountType2` reads like a second version of `AccountType` when it actually carries an employee's role. I'm giving it a name that says what it holds rather than keeping the number suffix. Leaving the old name with a comment would leave the trap in place.

This is a type rename only. Fields, getters and constructor arity stay the same, so `getAccountType()` keeps its name and still returns `role`. `TransferModel`'s default-argument constructor and `copy$default` also carry the role parameter, so they need the new type as well. The type's own declaration and any remaining importers in other files still need a look. The existing enum constants should carry over unchanged. A test should build a `TransferSource` with a role and check that `getRole()` and `getAccountType()` return that same instance.